Cart, checkout, address, order and home view models each use a presentation-layer event LiveData for one-shot signals such as finish, refresh, trigger and dialog events. We want them all on the single shared event LiveData from the base module. That gives one implementation with one behaviour.

CheckoutViewModel holds its finishEvent as a ResultLiveData<Void> from presentation.common. It extends BaseCartOperationImpl, whose cartMessage, groupResult, wechatLoginResult, switchAccountDialog and highlightText fields are moving to app.base.SingleEventLiveData. The switchAccountDialog, highlightText and wechatLoginResult getters there will return the new type too. If checkout kept the old class, one screen would mix two event types with possibly different delivery rules. So I swap the import and the finishEvent field type here, the same way as in the base class and the sibling view models. This file only needs that type and import change. Wherever CheckoutViewModel emits or exposes finishEvent, the call still has to compile against the new type.

Elsewhere the old ResultLiveData methods need mapping. BagViewModel.refresh() calls refreshEvent.refresh(), and EditAddressViewModel.requestFinish() calls finishEvent.call(). Both of these become clearValue(). I should confirm that clearValue() actually notifies observers, as these paths expect. The trigger-driven switchMap sources (offsetTrigger, pageTrigger, submitTrigger, stampSharingTrigger) must still fire their repository calls. Once no references remain, ResultLiveData can probably be deleted, but that needs a search first. A test should pin down a few things. An observer of finishEvent gets the event, including a Void payload. An observer that re-attaches probably should not get it again. The bag refresh and the address finish still reach their observers.